The integration test in PeaksTest checks the calibrated integral value only after a later mouse click, as if the click recomputes it. What actually refreshes `scaled` is the redraw. The test should check the value right after calibrating, once a redraw has happened, so it documents what really updates the values.

Right now the test integrates over two clicks and reads `integrals[0].value` straight away. It then types "2", presses "Calibrate", clicks at 3000.0 to select the integral, and only after that asserts that `scaled` is 2.0. That ordering suggests the selecting click is what updates the scaled values. As far as I can tell, the values are recomputed when the view redraws, and the click probably just happens to trigger a repaint. The test therefore pins down the wrong cause and could break or mislead if click handling changes.

I'll call `DisplayTest.show()` after the integration clicks, so the value check follows a redraw. I'll also call it right after Calibrate and move the `scaled` assertion before the selecting click. The selection check on `current_integral` stays where it is. I'm not sure `show()` is reachable from PeaksTest, so I need to confirm its visibility.